The MMKV read/write record code no longer fits the renamed config provider and ConfigState API. It reads a state's success through an accessor that is being renamed, and it builds the upgrade tag from provider calls that now have different names. It should build against the current interfaces again. Write records must still count success or failure correctly, and the upgrade tag must still be reported.

The tag-building code reads the provider's last update time through getLastUpdateTime. It only adds is_upgrade_from_not_bottom_support when that value is non-zero, and it passes the value to isLowerVersion along with getVersion. updateWriteRecord picks success or error counting from ConfigState.isEnabled. ConfigState is becoming generic, and its accessors are renamed to getCode, getValue and isSuccess. The provider interface is being renamed in the same pass, as other callers show: getCachedStore, getUserId, isAbEnabled. So I switch this file to getUpdateTime for the stored time, getLastCheckTime for the comparison value, and isSuccess for the write decision. I also update the doc comment on updateWriteRecord to name isSuccess.

I could keep the old names as deprecated aliases, but every other call site is moving fully to the new names, so aliases would only keep two vocabularies alive. The zero guard stays as it is: a zero update time still leaves the tag out. The comment above it still talks about a "version value", so its wording needs a look now that the comparison uses the last check time.

A test should pin down three things. The write success count goes up when isSuccess is true, and the error count goes up when it is false. The upgrade tag is absent when the update time is zero. When the update time is non-zero, the tag reflects isLowerVersion against the last check time.